In the chat room member grid, a cell can end up showing the wrong person. When a member's info isn't cached, the cell fetches it asynchronously. If the cell is reused meanwhile for another member or turned into the delete button, the late response still overwrites it with the earlier user's avatar and nickname. Each cell should only ever display whatever it was most recently asked to show.

Right now setUser(String) looks up the username in the ChatInfoVO cache. On a miss it calls getPersonalInfo, and that request's success callback builds a ChatUserVO, adds it to the cache and unconditionally calls setUser(VO) on the cell. Grid cells are recycled, so by the time the response arrives the cell may already be bound to a different member through either setUser overload, or converted by setDeleteButton. The stale callback then overwrites it. The cause is that nothing ties a response to the cell's current binding.

I'll have the cell remember which user id it is waiting for, set when the lookup misses, and have the callback drop the result when its userId no longer matches. Cancelling the in-flight request would also work, but I'm not sure the request layer offers cancellation. A simple field check is local to this cell. The pending id has to be cleared on every other binding path: setUser(ChatUserVO), which the successful callback also goes through, and setDeleteButton. Otherwise an old request could still match. The fetched user should still go into the shared cache even when discarded, since another cell can use it. A test should bind user A (uncached), then user B or the delete button, complete A's request, and check the cell is unchanged while A is now cached.